The BLE connection manager does not fit the rest of the connectivity module. It still builds its state machine on the miuix.theme.named classes, which the module's other state machines are leaving for the shared base. Many of its public method names also say something other than what the methods do. disconnect(address) opens a connection, getDevice(address) closes one, and notifyProgress cancels a PC task. This misleads callers and makes bugs easy to write. The class should sit on the same state-machine foundation as the rest of the module, and its public API should be named for what each call does.

BleConnectionManager sets up a central manager, a peripheral manager and a PCBleManager. It then builds BleStateMachine, which extends miuix.theme.named.StateMachine, and finally registers a Bluetooth state listener. Some public methods only post integer codes (5, 6, 7, 8, 9, 11, 12, 13) to the machine. More of them call straight into the managers. The names of several of those direct calls do not match their bodies. disconnect(address) calls centralManager.connect and stops PC scanning, while getDevice(address) calls centralManager.disconnect and restarts scanning. setDeviceName sets the peripheral's P2P MAC address. notifyProgress asks for an advertise cancel. disableActivate and enableAdvertising post 12 and 11, which look more like connecting and idle signals.

The other services in the module, ConnectivityService, MelbeZoManager and HostManager among them, are moving to com.android.internal.util.State and to StateMachineBase in com.miui.mishare.connectivity. This class has to move with them, or it will be the last one holding the old theme-package machine. That move decides part of the wording. The machine is started with start() rather than init(). Dropped messages go through unhandledMessage() rather than unhandled(). PCBleManager's matching entry points are probably enable() and startDiscover(), and I still need to confirm them against that class. The state logic itself stays as it is. The message codes, the EnablingState and EnabledState handling, the way 4 falls through to the parent with false, and DisabledState's drop of 5 and 7 followed by posting 1 all remain.

For the public API I am renaming the methods to what they do. The new names are startAdvertising and stopAdvertising, stopDiscovery in place of stopDiscovery2, reportTransferState, writeP2pInfo, cancelPcTask, sendPcTaskInfo and sendPcTaskReady. Also destroy, connect and disconnect, setConnecting, onIdle, respondPcTask, updateNetworkState and setP2pMacAddress. I considered adding correctly named methods next to the old ones and deprecating the old ones. The trouble is that "disconnect" is one of the misleading names. An alias would leave two methods with opposite meanings behind the same word. A clean rename in one step is clearer.

That same swap is the main edge case. The old disconnect(String) and the new disconnect(String) have the same signature. Any caller that used disconnect to connect will still compile, but it will now tear the link down. So I have to go through every call site of the old disconnect and getDevice by hand, rather than trusting the compiler. The other renames break at compile time, which makes their call sites easy to find. updateNetworkState calls reportTransferState inside the class, and I rename that call with the rest. The log text in destroy and updateNetworkState still says "cleanUp" and "setBusy". That is only a log message, so I'll note it and decide on it separately.

Outside this class, the callers in ConnectivityService and the PC and transfer paths need the new names. PCBleManager must expose enable and startDiscover. StateMachineBase must supply start, quit, sendMessage and unhandledMessage in the form these states use. I still need to look at whether it wraps the internal StateMachine the way I expect.

Tests should pin down the following. connect(address) reaches centralManager.connect and stops scanning. disconnect(address) reaches centralManager.disconnect and starts scanning. onIdle(true) queues 11 before the activation that sends 9. updateNetworkState maps its inputs to the same bleTranStatus as before. In the disabled state, sending 5 or 7 leads to unhandledMessage and a single posted 1. destroy quits the machine and clears its reference.